Battle units do not behave properly in play. Calling a unit's per-frame update restores its value and rebuilds its command list instead of advancing it, so it never runs its actions. Exit and result steps also snap the unit to a fixed column rather than pushing it along its facing. Units should act every tick, and exit and result units should keep drifting the way they face.

Right now BattleUnit.update() restores value from maxValue and rebuilds the whole step list for the unit type in config.cols. The name probably collides with the per-frame update hook on Mover, so whatever drives sprites each tick ends up resetting the unit instead of stepping it. runActions(), which does the real per-tick work, is probably never reached through that path. I'll rename the reset routine to reset() and add an update() that just calls runActions(). Every caller that relied on update() to reinitialise a unit has to be moved over to reset(), and I still need to search the project for them.

The second fault is in checkExit and checkResult. They call setCellX with Sprite.signByFacing(this.distance, facing), or 6 in the result case. Those are offsets, but setCellX treats them as absolute columns, so the unit jumps to a column near zero. Both steps always return false and run every tick, and exit units (cols 4) get no other motion, so the fix is to use moveCellX and shift the unit by the offset along its facing each tick. I'll rewrite the comments to say this. A test should check that a unit's value is not restored each frame while it runs, and that an exit or result unit's cell x changes by the signed step each tick away from where it started.